In the setup of the pull-to-refresh web view, the local variable holding the web view's settings is called `localWebSettings`. The name is long and awkward, and it repeats on every line of a long block of configuration calls, which makes the setup harder to scan. Please rename it to something short and plain that reads naturally. Keep the settings applied to the web view exactly as they are, so the web view behaves the same as before.

The constructor path in PullToRefreshWebView gets `WebSettings` from `mRefreshableView`. It stores them in `localWebSettings`, then makes a run of calls on it: zoom off, JavaScript on, popups allowed but multiple windows off, `LOAD_CACHE_ELSE_NETWORK` caching, no initial focus, geolocation and database enabled with `dbPath`, and DOM storage on. The "local" prefix adds nothing, since it is obviously a local. It is also an unusual naming style next to `webView` and `dbPath` in the same method. I'll rename it to `settings`, which matches the short names around it.

This is a pure rename. Every call, its argument and its order stay identical, including the comment on the cache mode and the inline comment on `setDatabaseEnabled`. The `webView.set...` calls that follow don't touch this variable and are left alone. I should check that no other variable named `settings` is already in scope in this method, so the rename doesn't shadow or collide. The variable is local, so nothing outside the method refers to it, and I'll sweep the rest of the project only for consistency. No behavior changes, so no new test is needed. It should compile, and any existing check on the web view configuration should still pass unchanged.